The battery alert receiver has flags called under10 and under5, but they actually guard the below-20 and below-10 alerts. A reader can easily misread which threshold each flag covers. The flags should be named after the bands they guard, with alert behaviour unchanged.

Right now the first check in onReceive fires when level is strictly between 10 and 20. It calls batteryLevelAlert(0) once and then sets under10. The second check fires when level is below 10. It calls batteryLevelAlert(1) once and then sets under5. Neither flag matches its bound, so anyone changing the thresholds could flip the wrong guard. I'll rename the fields to under20 and under10 so each matches the upper bound of its band. This is a pure rename: the conditions, the alert codes, and the once-per-receiver-instance behaviour all stay the same. That includes the existing gap where exactly 10 or 20 triggers neither alert.

The fields are private, so nothing outside the class should reference them. I'll still search the project to be sure. A test should pin the current contract. Level 15 fires alert 0 once, level 5 fires alert 1 once, repeat broadcasts do not re-fire, and 10 and 20 fire nothing.